When the thumbnail loader reads an image from a file path, failures are silent: an unreadable or missing file looks the same as an image that could not be decoded. Thumbnail loading from disk should read the file itself, close it reliably, and surface I/O failures so callers can react.

Right now `decode` in `AsyThumLoader` uses `BitmapFactory.decodeByteArray` when it has in-memory data, and otherwise `BitmapFactory.decodeFile(path, opts)`. `decodeFile` hides how it opens the file. A missing or unreadable file just becomes a null bitmap, so callers cannot tell it apart from a decode failure. That path probably also behaves differently under the graphics mode the new Robolectric-based picker tests run in.

I'll keep the byte-array branch exactly as it is. For the path branch, I'll open a `FileInputStream` myself, wrap it in a `BufferedInputStream`, pass it to `BitmapFactory.decodeStream(in, null, opts)`, and close it in a finally block so the handle is released even when decoding throws. `decode` will now declare `IOException` instead of swallowing the open failure. Every caller of `decode` in this class therefore has to catch or propagate the exception, and I still need to check each one. A bounds-only pass with `inJustDecodeBounds` may also call this twice per path, and each call will open its own stream.

A test should pin down two things. A missing path should raise an error rather than silently return null. A real file on external storage should decode through the stream.